The hand-written serializer for EquipmentPromoBannerResponse gets its labels list serializer from a `childSerializers` array on the response class itself. It uses that array in `childSerializers()`, in `deserialize` and in `serialize`. This ties the serializer to an internal detail of the model class, so the class can't be cleaned up or changed without breaking serialization. The serializer should hold what it needs on its own, so that encoding and decoding of all six fields, labels included, work exactly as they do today.

Right now `childSerializers()` builds entry 1 by reaching into `EquipmentPromoBannerResponse.childSerializers[1]!!.value`, casting it to `KSerializer<List<String>>`, and making it nullable. Both `deserialize` and `serialize` also bind a local `childSerializers` to that same companion array, which probably supplies the labels serializer for index 1. Everything the serializer needs for labels comes from a lazily built array that lives on the model. That coupling is the problem. The model has to keep a public-enough, correctly indexed array just for this object. The `!!` and the unchecked cast would fail at runtime if that array ever changed shape.

The fix is to give the serializer object its own private array with the same layout: null at index 0 and `lazy { ListSerializer(String.serializer()) }` at index 1. The three call sites then read from that array instead. Keeping the `Array<Lazy<KSerializer<*>>?>` shape, rather than inlining `ListSerializer(String.serializer())` everywhere, means the existing index-based access in deserialize and serialize works unchanged. Only the source of the array moves, so I don't have to touch the decode loop or the encode calls. I'll need the `ListSerializer` import. I'll also fix the doc comment so it no longer says the list serializer is held by the response class. I'm leaving the seen-fields mask logic alone. Whether the companion array on the model can now be removed is worth a look afterwards, once I've confirmed nothing else reads it.

A test should round-trip an EquipmentPromoBannerResponse with a populated labels list, with an empty list, and with null labels, and check that the JSON matches the current output. It should also check that `childSerializers()[1]` still describes a nullable list of strings, so the descriptor seen by formats is unchanged.